Running the README's start command (mvn test -Dtest=AppStart) launches the app under Robolectric, but nothing is serving the app's server calls, so the screens come up without real data. The start command should also bring up the local backend replacement from its saved state, point the app at it, and say where it is listening.

Today AppStart.start takes the Application from RuntimeEnvironment, resolves the launcher intent, drives the launcher activity and whatever activities it starts with the main looper run in between, then prints the visible texts and writes target/screen.png. It does nothing about the server the app talks to, so any network-backed screen renders empty or in an error state. I want the host's part to include starting the backend replacement before the Application is used. I'll call Backend.start with port 0 so the OS picks a free port and parallel or repeated runs don't collide, with its state under stubs/server/state resolved relative to the working directory, which is probably the project root under Maven.

The app needs to learn the URL, and the simplest seam is a system property, aliprice.server, set before RuntimeEnvironment.getApplication(), though Robolectric has already created the Application before the test method runs, so the app must read it after creation. That the app actually reads this property still needs a check. I'll print the URL so a reader can inspect the backend, and I'll update the class comment to describe this new step. The run should then show a screen populated from the stub state.